Several helpers in our UI utility class are harder to read than they need to be. Locals are named with single letters (a Vibrator called `v`, a Display called `d`), some methods store a value in a temporary only to return it on the next line, the press-animation delay carries a cast and long literal it does not need, and the icon-saving helper's file-name parameter is called `icon`, which suggests a drawable. I want these cleaned up so the code reads plainly, with behaviour exactly as it is today. Nearby code with the same habits should get the same treatment.

The utility class works, but it is noisy to read. `vibrate` fetches the system Vibrator into `v`. If that is null it falls back to `performHapticFeedback` with `LONG_PRESS`. Otherwise it uses `VibrationEffect.createOneShot(50, 80)` on O and later and `vibrate(50)` below that. `hasNavigationBar` does the same kind of thing with a Display named `d`, reading real metrics and ordinary metrics to compare. Neither name says anything, and `d` is easy to lose in a method that also holds two DisplayMetrics objects. I'll spell them out as `vibrator` and `display` and leave the control flow exactly as it is.

The screen-height helper assigns `size.y` to `screenHeight` and returns it, and `parseIntentUri` assigns the result of `Intent.parseUri(uri, 0)` to `intent` and returns it inside the try. Both temporaries add nothing, so I'll return the expressions directly. The catch block in `parseIntentUri` still prints the stack trace, and whatever follows it is untouched.

The one edit that touches arithmetic is the `animatePress` delay. It currently computes `(int) (getOverallAnimationSpeed() * 4L)`. The value lands in an int with no cast after the cleanup, so the speed getter must already be an int. For an int operand, widening to long, multiplying by 4 and truncating back to int gives the same low 32 bits as plain int multiplication. The result is therefore identical even in the absurd overflow case, and the cast and long literal can go. In `saveIcon` I'll rename the `icon` parameter to `name`, since it is only used to build `name + ".png"` under the icons folder. Java parameter names are not part of the signature, so callers need no edits.

The same pass should reach other files with the same habits. Loop and flag variables in the icon-matching code and the app list loader get clearer names: `res`/`newK` become `segments`/`matchedKey`, `tryloading` becomes `rescanned`, and `outApp` for the trailing "More" entry becomes `moreApp`. `QuickActions` can start activities without one-use Intent locals. The loader should use `Intent.ACTION_MAIN` instead of the raw string, and its `onPreExecute` drops a `previousApps` copy that is never read. The settings accessor checked after apps load in the drawer grid and the app list activity is being renamed in the settings class too. Both call sites must move with it or they stop compiling, and any other callers still need a look.

Nothing here should change behaviour, so tests only need to pin down what already happens. `vibrate` takes the haptic fallback when no vibrator is available. The `animatePress` duration equals the overall animation speed times four. The screen-height helper returns `size.y`. `parseIntentUri` returns the parsed intent for a valid URI. `saveIcon` writes a file named after its name argument with a `.png` suffix into the icons folder.